In RM66Protocol's message handling, several places store a value in a throwaway local (`s`, `aLong`, `obj`) only to pass it straight on. This adds noise to an already long switch. Inline these so each case reads as one call, with no change in behaviour.

Today, case "131" decodes the value into `s` and then posts it to `uuid`. The used-id case parses `s` into a boxed `Long aLong` before calling `vpUsedId.setValue`. Case "21027" pulls `json.getJSONObject("data")` into `obj` and hands it to `analyzeVoice`. None of these locals is read again, so inlining each one keeps the same order of evaluation and the same exceptions. For example, `Long.parseLong` still throws on bad input, and the `StringUtil.isEmpty(s)` early return stays ahead of the parse.

In the used-id case I keep the decoded `s`, because the emptiness check needs it. One detail: `aLong` was declared as `Long`, so the boxing now happens at the `setValue` call rather than at the assignment, which is probably equivalent. In case "21027", `obj` was declared directly in the switch body, not inside a block. Removing it also frees that name for the other cases. The same tidy-up fits the sibling spots in RM63Protocol, RM66RobotActivity and TuYaRobotActivity. Existing tests on these message codes should pass without any change.